The URL box in the toolbar does not follow the tab on screen. Switching tabs, opening a new tab, loading a new address in the current tab, or the page navigating on its own should each put the shown tab's address in the box. Today it can show a stale or wrong address.

Right now showTab only sets the current index, swaps the tab's view into the container and scrolls the tab strip. openUrl with LoadType.CURRENT calls loadUrl on the current tab's webView and returns. The web view client's onPageStarted preloads the interceptor and runs user scripts. None of these touches urlToolbar, so the box keeps whatever it last held. I plan to call urlToolbar.showUrl at those three points. In showTab I prefer the webView's live url and fall back to the tab's stored url when the page has not loaded yet. In openUrl I pass the requested URL straight away. onPageStarted fires for background tabs too, so I update the box only when the view is the current tab's underlying WebView. I reach that view through the FindInPageWebHolder wrapper. Otherwise a background load would overwrite the box.

The test should start on one page and open a second tab, checking the box each time. Then it should switch back with showTab(0), fire onPageStarted on the current page, and load a third URL in the current tab. After every step it should assert the box text.